The tablet home page no longer builds against the profile-list and user-page screens it opens. TabletFanActivity now exposes its followers/fans flag key through getFansKey() rather than a KEY_FOLLOWERS constant. UserHomePageFragment.newInstance now names its argument memberId. The following and fans lists, and the member's home page tab, need to keep working exactly as before.

Today the follow-list handler and openFans both build a bundle with "member_id" and a boolean stored under TabletFanActivity.KEY_FOLLOWERS. The boolean is true for the accounts this member follows and false for the reverse list. The tab setup creates UserHomePageFragment through newInstance(userMemberId = ...), passing the logged-in user's memberId as a string. Both references now point at API shapes that other code has moved away from. Other tablet screens are being adjusted the same way, to renamed accessors, factories and parameters.

The fix is to read the key through TabletFanActivity.getFansKey() and pass the fragment argument as memberId. The semantics stay the same: true still means "following" and false still means "fans". The intent extras, the member_id string and the fragment list order are unchanged.

I am not adding a local string constant for the key. That would drift from whatever TabletFanActivity actually reads, so going through its accessor keeps the two sides in agreement.

I still need to check that getFansKey() returns the same key TabletFanActivity reads in its own setup. A test should launch both entry points and assert the extra's value under that key: true for the follows list and false for fans. It should also confirm that the first fragment receives the current user's memberId.